The multi-chat friend search screen has three problems. When the system tries to recreate the fragment, for example after a configuration change or process restore, it probably fails because the fragment can only be built with an argument. When a search key does not appear in a result's displayed name, highlighting the match crashes instead of just showing the name unhighlighted. And after re-filtering, a selected employee number wrongly marks other results whose number merely contains it, so selecting "A1" also flags "A12". Recreation should work, missing matches should be harmless, and only exact selections should be restored.

The fragment has only a constructor that takes a MultiChatCreateFragment, marked with @SuppressLint("ValidFragment"), and its body ignores the argument. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one probably fails. I'll add an empty public no-arg constructor next to it. Because the existing constructor stores nothing, both paths leave the fragment in the same state. I'm keeping the one-argument constructor so current callers still compile.

In the adapter, the nickname highlight calls indexOfIgnoreCase twice and passes the results to setSpan unchecked, the first as start and the second plus searchKey.length() as end. The helper probably returns a nullable Integer, likely null when searchKey is not in the name. Unboxing that null throws, which is the crash. I'll compute the index once into keyStart and only call setSpan when it is non-null. Otherwise the builder keeps the plain name, which is still set on the TextView. Computing the index once also stops the two calls from ever disagreeing. The end offset stays keyStart plus searchKey.length(). A name that does not match the key can reach this code, for example when results came from matching a different field. A test should bind such a row and check that no exception is thrown and the text is the bare name. Another test should confirm that a matching name still gets a span over exactly the first case-insensitive occurrence.

updateViewState re-applies the "1" multi-select flag by testing whether each result's getEmpNo() contains a selected empNo. The comment even documents the substring behaviour, and that is the bug: selecting "A1" flags "A12". Switching to equals makes the match exact, and I'll rewrite the comment to say so. I'm not adding trimming or case folding, since empNo values are identifiers. A test should select "A1", filter to results containing "A1" and "A12", and check that only "A1" ends up with the flag.